The media item detail screen builds its action buttons from helpers that do not match what each button is for. The button tied to `onPlay` takes its look from the `focused` flag. Its comment calls that a play-button focus state, but the caller actually passes a favourite flag. The continue action, the seasons/episodes button and the item-state section also go through generic helpers. Each of these should use the helper for its own role. The favourite button's icon and label should follow the favourite flag. The season button should open the episode list, and the download section should reflect the item's state. Everything else should behave as it does now.

Right now the body caches an `ItemCallback(onContinue, nextItem, 8)` through `composer2.P()`/`l0`, keyed on `onContinue` and `nextItem`, and hands it to `BrowseComponents.IconLabeledSection`. The `onPlay` button's content is a composable lambda with key -1956233085 wrapping `ToggleButtonContent(1, this.focused)`. When `episodes` is non-empty, an `EpisodesCallback(onEpisodeSelected, episodes, item, 1)` is cached the same way, and its button content is `StateButtonContent(1, this.itemState)` under key 364695893. The trouble is that these helpers are generic and do not say what each button does. The comment also misreads `focused`: it is really the favourite flag the caller hands in.

I will point each site at the role-specific class: `DeferredAction2` for the continue action, `ActionButtons` for the favourite button, `SeasonButtonClick` for the episodes click and `DownloadSectionContent` for the state section. I will also fix the comment so `focused` is described as the favourite flag. I am not renaming the field itself, which would ripple into the constructor and its callers. Everything else stays as it is: the constructor arguments, the integer tags (8 and 1), the composable keys, the `f`/`h` remember keys and the `X.H0_2.g` flags. That way recomposition and remembered values behave the same. The main risk is the tags. They probably pick a branch inside multi-purpose classes, so I still need to check that 8 and 1 select the right behaviour in the new classes, and that their constructors match.

A test should check three things. Toggling the favourite flag changes the favourite button's icon and label. Clicking the season button calls `onEpisodeSelected` with this item and its episodes. The labeled section's click calls `onContinue` with `nextItem`. It should also confirm that an empty episode list still takes the else branch.